Whether login and subscription are offered should be decided by the remote configuration, not by widget configuration on the device. Today the check reads a local widget config repository. We want the remote flag to control it, so that the feature can be switched on or off for users without shipping a new build.

CanLoginUseCase currently takes an AndroidWidgetConfigRepository and passes canLogin() straight through to it. That ties the decision to widget-side configuration on the device. The remote config already carries a Supabase config with an enabled flag, so I will depend on FirebaseConfigRepository and return getSupabaseConfig().enabled. I am doing this in the use case instead of adding a canLogin() method to the Firebase repository. It keeps the repository generic and puts the meaning of "enabled means login allowed" in one place in the domain layer. I will also give the return type explicitly as Boolean.

Other things still need checking. The DI wiring that builds CanLoginUseCase has to pass the Firebase repository. I should also look at whether AndroidWidgetConfigRepository.canLogin still has callers, and I'm not yet sure what getSupabaseConfig returns when no remote values have been fetched. A test should stub the repository with enabled true and with enabled false, and check that canLogin returns each value.